The view lookups in the slide menu fragment, and in the main activity alongside it, cast every `findViewById` result explicitly, for example `(RelativeLayout) rootView.findViewById(...)`. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read as plain `findViewById` calls, with the same fields bound to the same IDs and no change in behaviour.

Right now `bindViews` and `setupLoadingIndicator` cast each lookup to the field's type: `AdView`, `ImageView`, `RelativeLayout`, `SpinKitView`. The same pattern appears in `MainActivity` in `loadAd`, `findViews`, `initViewPager` and `initLoadingView`. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so each cast does nothing. I think the project compiles against a recent enough SDK for this, but I need to confirm the compile SDK before relying on it. If it does not, removing the casts breaks the build.

I'm only dropping the casts. Moving to view binding is a bigger job and is not what I'm after here. Since every result is assigned straight to a typed field, inference covers each case. If a call were chained or passed as an argument, I would have to keep a cast or add an explicit type witness, so I should scan for that. Behaviour does not change. A mismatched layout type still throws `ClassCastException` at the same assignment, just through a compiler-generated cast. No new test is needed. A clean compile, plus the existing screens inflating and the click listeners and ads working as before, is enough.